The example activity wraps init and registerSDKCallBack in try/catch but calls showBannerAd and showRewardAd bare. If either of those throws, onCreate crashes and the splash-disabled line never prints. Every SDK call in the example should report the same way on the console, "done" or "refused", so the host's output is consistent and complete.

Right now onCreate handles init and registerSDKCallBack with two copy-pasted try/catch blocks that print "[host] ... refused". Only init prints "done" when it succeeds. The two show calls are unguarded, so a Throwable from either one aborts the method before isSplashAdDisable is logged. I could paste two more try/catch blocks, but four near-identical blocks are noisy, and the wording would keep drifting between them.

I'll move the pattern into a small static helper. It takes a name and a Runnable, runs it, then prints "[host] <name> done" or "[host] <name> refused: <throwable>". The lambdas capture this and callBack. The show calls fit as method references on WCommercialSDK.INSTANCE. The helper has to catch Throwable, not Exception, so errors are reported the same way they are today. isSplashAdDisable stays a plain call because its value is printed. One visible difference is that registerSDKCallBack and the show calls now print "done" too. Nothing should rely on the old output format, but whether any test reads this console text probably still needs a look.